The HMAC validation task still logs through the old branded logger class, while the rest of the app is moving to the shared `app.util.Logger`. The codebase should use one logging entry point everywhere, so log calls read alike and can be configured in one place. This task's logging should route through that shared logger, with no change to what the task does. Message text, log levels and result codes should stay as they are. A mix of two loggers makes later cleanup and removal of the old class harder.

Right now `ValidateMasterHmacTask.execute()` imports `app.util.LanriLorLogger` and calls its `debug`, `verbose` and `errorWithThrowable`. It logs task start, the response code, a note that the HMAC response arrived (the token content is deliberately not logged), the `MalformedURLException`, and the no-connectivity branch. The only trouble is which class receives those calls. Related files such as `ValidateCredentialsTask`, `SecureChannelUtility` and `RandomGenerator` are switching to `Logger` with the same method names, so this task should match them.

I'll change the import to `app.util.Logger` and rename each call site, keeping method names, tags, messages and levels. I'm not folding in a wrapper or a static alias. A plain rename keeps the change mechanical and matches what the sibling files do. One oddity stays as it is: in the `MalformedURLException` catch, a "Login Successful" debug line follows the error log. It reads wrong, but changing it is outside a logger swap, so I'll leave the message alone and note it as a possible follow-up. The result codes 59, 60 and 1 and the token decoding with the default charset also stay the same.

Other files still using the old class need the same treatment. The old class itself can only be removed once nothing references it, and that still needs a project-wide check. For a test, stub `NetworkUtility` and the message. Then confirm that each branch (no network, token missing, token found, malformed URL) gives the same success flag and code as before, and that the build resolves `Logger` with those method signatures.